The test that checks the cashier page's loading dialog opens the cashier from a bare MyRepayActivity. A real user reaches that page from their account summary. The test should open the cashier from the summary of an account identified by a phone number, as a real flow would, so it exercises realistic context.

Right now theCashierPageShowsItsLoadingDialogWhenItsScriptSaysOn builds a MyRepayActivity directly through Robolectric, sets it up, grants the permission with permitted(..., PERMISSION_GRANTED), and opens the pellavioVerifyPayTitle page from it. That skips whatever state the summary screen supplies, so the cashier may come up without the account context it normally has. I want the launching activity to come from summary("13900007710") instead, and I pass that result to permitted the same way.

The summary helper probably declares a checked exception, so the test method now needs throws Exception. The rest of the test should keep working without edits: finding the content root, getting the ManDaoH5View's WebView, and pulling the "bridge" JavascriptInterface. The test still pins down that the loading dialog appears when the page's script turns it on. I should still check that summary returns something permitted accepts and that open can start from it.